GameCanvas has a number of small spots where a value is copied into a throwaway local, or assigned twice, before it is used. Examples are the image length read, the attack power lookup, the event map lookup after a battle starts, the area level lookup, the reward roll, the raid notice messages, and the first parameter of unlockFeature. These leftovers make an already huge class harder to read and review. They add nothing to behavior. I want them tidied so each value is computed and used directly, with no change at all to what the game does.

This is a pure readability cleanup in GameCanvas. Every spot I am touching has the same shape: a temporary variable or a redundant assignment sits between computing a value and using it. In the image loader, the length is read low byte first into len, and len is then copied into fileLength. In getAttackPowerAt, a local named tables shadows the field of the same name. In the fade-in battle path, tables is aliased as data just to index eventMap. areaLevel goes through mapIndex. The bonus roll goes through theKey. unlockFeature copies its first parameter n1 into n and then uses both names.

Folding these is safe only if evaluation order and side effects stay the same. The important case is the length expression in the image loader. It calls is.read() twice. Java evaluates the operands of | left to right, so the first byte is still the low byte and the second is still shifted by 8. Assigning the expression straight to fileLength keeps the same order that the len version had. The existing comment about 0x34, 0x12 giving 0x1234 still describes it.

For rollChance(probability) == one, the call still happens exactly once, inside the if condition, so the random stream advances the same way. findMappingIndex(cellX, cellY) is also still called once, in the array index. The two aliases of tables (tables and data) point at the same object as the field, so dropping them changes nothing.

The raid-notice blocks write gameData.messages[203] and [204] to "" and then immediately overwrite them with tempText. The empty-string store is never read, so I can remove it. The following append with messages[205] is left as is. I considered rewriting that append as a single concatenation. But the task is to remove dead temporaries, not to restructure string building, so I am leaving it.

In unlockFeature I am renaming the parameter n1 to n and dropping the copy. Then I have to update every use of n1 in the body, which are the two rangeTable index expressions, to use n. I also need to update the comment that mentions n1 / 6 and "n1 13" so it names n instead. The Javadoc above the method does not refer to n1, so it can stay. Callers pass the argument by position, so nothing outside this file needs to change. Since this is a rename inside a single method, I need to make sure no other n1 reference remains in the method body. I should also confirm n is not already declared somewhere else in that scope.

There is no new behavior to test. The useful check is that behavior stays the same. A test should feed the image loader two length bytes such as 0x34, 0x12 and confirm fileLength becomes 4660 and exactly that many bytes are read. It should call unlockFeature with an id such as 13 and a seeded random source, and confirm entryBuffer[7] still comes from the rangeTable[4]/rangeTable[5] range. It should also confirm the raid notice messages still end up as the location text followed by messages[205]. Beyond that, the project compiling with no shadowing warnings in getAttackPowerAt is a reasonable sanity check.